When memory runs low, the service saves the logged-in accounts (name and password) to a file in the app's folder on the shared card, where other apps can read it. That list should be kept where only this app can read it. Also, when the system kills the process and later restarts the service with no intent, the service crashes instead of quietly reloading the saved accounts.

Today the static `destroySelf()` opens a `FileOutputStream` on `appFolder+"/"+usersFile` and writes one `name:passwd` line per account. At creation, the service looks for `new File(appFolder, usersFile)` and reloads from it. I want both sides to use the app's private files area. Writing through `openFileOutput(usersFile, Context.MODE_PRIVATE)` needs a `Context`. I could stash a static context somewhere, but passing it in makes the dependency explicit. So `destroySelf` takes a `Context`, and the caller in `BackupRestore` passes its `ctx`. The read side becomes `new File(getFilesDir(), usersFile)`, so both sides point at the same place. The `FileOutputStream` import is then unused. A list left in the old folder by an earlier run is no longer read, which probably needs a look.

The crash comes from `onStart` calling `intent.getAction()`. A sticky restart hands it a null intent. Treating a null intent as a null action reuses the existing early return. The test should check five things: the saved first line sits under `getFilesDir()`, and nothing exists in `APP_FOLDER`. A restart via `onStartCommand(null, …)` does not throw. The saved file is gone afterwards, and the account comes back connected.